Creating a rule service through its new-service wizard should give a service that already contains its rule. Today that rule is a script step that has no way to say it is a rule. It also offers no end state for its outgoing link to name. On top of that, a script with no text can fail to write out. The step should be marked as the rule, keep that mark through save and load, and link onward.

Today Script writes scriptTypeId, isActive and the script text to its element and reads them back. Nothing says the script is a service's rule. The text is written as it is, so a script that was never given any text is set as null on the element, which is fragile for a freshly created step. Script also offers no end states, so a new link out of the step has no endStateId to carry. I'll add an isRule field with a setter and write it as an isRule child. Reading it back uses a case-insensitive compare with "true", so older exports with no such child load as not a rule. That is the reverse of isActive, which defaults to true. I'll write an empty string when the script is null, and make getEndStates return a single "out" end state, since a script ends only one way.

Other pieces depend on this. The process item probably needs to write a Script component through its toXML, and not through the stored string, so the flag survives. The item asks its component for end states, and the link gains a settable endStateId. A test should check that isRule and an empty script survive writing and reading, and that a missing isRule reads as false. The workbench test should check that a rule service created through its wizard starts with its rule.